Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. These copies differ in timeout, in failure message and in whether they use an assert or a check. I want one shared wait with a single timeout and a consistent message, so the tests behave alike and the loop is maintained in one place.

In TelecomSipListenerTest, waitFor(what, condition) spins until the condition holds. Each turn it idles the main looper and sleeps 10 ms, and after 5 seconds it fails through assertTrue with "timed out waiting for $what". VideoRoomTest and VideoRoomBackendTest have the same loop with 10 s and 15 s limits. LoginFragmentTest uses a 20 s variant built on check. TestCloudyaApplication.await has its own polling loop, and HomeFragmentTest borrows that loop through a dummy MutableLiveData. I put a top-level waitFor in the application's test package, next to TestCloudyaApplication. It takes a default label, a 20 s limit, a check-based failure and an optional step Duration passed to idleFor, so callers that need to advance the clock don't need their own loop.

await becomes a thin wrapper over waitFor, not the other way round. That way HomeFragmentTest no longer needs the LiveData trick, and one loop remains. In this file I drop the private helper and the now unused Looper import, and import the shared one. The call sites keep their current label-and-lambda shape. The behaviour change is the 20 s limit, up from 5, and an IllegalStateException on timeout where the old helper failed through assertTrue. A test should pin down that an unmet condition still fails with the label in the message.